The save path in SquareClickListener is hard to follow. It uses throwaway names like str1 through str4 and intent2. The success toast looks its text up by a raw numeric resource id, so a reader cannot tell which message it shows, and the id is easy to break when resources change. I want this block to be readable and easier to maintain. Behaviour must stay exactly the same: same file name pattern, same preview launch, same interstitial flow and same toast.

Right now the click handler copies the canvas drawing cache into an RGB_565 bitmap. It formats the current date with the pattern "MMddyyyy_HHmmss" into str2 and builds a file named "CB" + timestamp + ".png" in AppUtils.saveDirectory. It writes the bitmap as PNG at quality 100. It then builds intent2 for PreviewActivity, passing the absolute path via str3 as the "path" extra. That intent goes into AdFailure(act, intent2, 12, false), and the interstitial is shown with AdManager.adUnitIdRewarded. Last, it shows a toast from getString(2131820698). The intermediates add nothing: str1 only holds the pattern literal, and str3 and str4 are used once each.

I'll inline the pattern and rename str2 to timestamp. I'll rename intent2 to previewIntent and pass file.getAbsolutePath() straight into putExtra. The toast will use R.string.saved_successfully instead of the literal. That last swap is the only part that isn't a pure rename or inlining. I still need to check that saved_successfully exists and that it is the string 2131820698 points to today, because getting that wrong would silently change the message. Everything else keeps the same order of calls and arguments. That includes the odd passing of the rewarded ad unit id and the numeric flags to AdFailure, which I'm not touching here. To test it, a saved file name should match CB followed by the timestamp and .png. PreviewActivity should get the correct path, and the toast text should be unchanged.